The review, place and hotspot test classes each keep their own copies of the same small helpers: one that sets the device's saved latitude and longitude, one that reads a TextView's text inside a row, and one that lays out a RecyclerView and fetches the row at a position. The copies have drifted; the reviews and hotspots tests lay the list out 800 pixels tall, the places test 4000. I want one shared version of each helper, available to every test class, so that the copies stop drifting and new tests can reuse them. The tests must keep asserting exactly what they assert today.

Right now the reviews test has three private helpers that duplicate the others. `at` writes the two coordinates through `Preferences.save`. `text` casts a child view to TextView and returns its text as a string. `firstRow` looks up `recyclerview_reviews`, measures it at 480 by 800 exactly, lays it out and returns the item view of the view holder at adapter position 0. The places test has its own `row` and `text` and writes the coordinates inline in its `@Before`. The hotspots test has `at`, `text` and a `laidOut` that measures at 480 by 800 and returns the list cast to RecyclerView, and `rows` calls it. The same code sits in three places with small differences.

These tests already share a `Host` class that starts the stub servers, signs in, waits on conditions and reads the last snackbar. Putting the helpers there as public statics fits how the tests are built, so each test class can call them directly. I considered a common base class for the tests, but `Host` is already the place they reach for shared behaviour, and a base class would add inheritance for three short helpers.

Unifying `row` means choosing a single height. Rows are only produced for views inside the laid-out area, so a taller list is the safer choice. The places test needs four rows and already uses 4000, and the reviews and hotspots tests ask for at most two rows. So the shared `row` lays out at 480 by 4000. It takes a plain View and casts it to RecyclerView itself, because callers pass `findViewById` results and the reviews test's `firstRow` can then become a one-line delegation. Measuring and laying out again on every call is cheap and keeps each call independent. That matters in the hotspots test, where `rows` will no longer lay the list out up front: layout happens when `row` is asked for a position.

The edge I need to watch is that `findViewHolderForAdapterPosition` returns null when the position was not laid out, which would show up as a NullPointerException rather than a clear failure. With the taller viewport and the small counts these tests wait for, that should not happen. The tests already wait for the adapter count before they ask for rows, and that ordering has to stay.

In the reviews test, every `at(...)` becomes `Host.at(...)` and every `text(...)` becomes `Host.text(...)`. I keep `firstRow` as a thin wrapper because two tests use it. The TextView and Preferences imports then go unused there and should be removed. The places test loses its `row`, its `text` and its Preferences import, and its `@Before` calls `Host.at`. The hotspots test drops `at`, `laidOut`, `text` and the TextView import, and uses `Host.row` for positions 0 and 1. I still need to check whether anything else in the hotspots test uses Preferences before I touch that import. `Host` needs the RecyclerView import.

No new test is needed. This is a refactor of test support, and the existing assertions pin the behaviour: the titles, descriptions and passwords, the distance formats such as "\d+ metres" and "18\.\d km", the rating text, the "powered by Google" footer and the placeholder visibility. They must all pass unchanged. The form validation test still depends on having no saved location before `Host.at` is first called, so `Host.at` must write exactly the same preference keys, "latitude" and "longitude", as the local copies did.